After the home screen is turned (recreated) while the smart tab is showing, its tap-to-run and automation pages come back without their scenes. Both should show the home's saved scenes again after a turn, just as they do before it.

`HouseSceneFragment.newInstance()` hands out one shared static instance, `mFragment`. It builds a new instance with its Bundle only when `mFragment` is null, and `onDestroyView()` sets it back to null. When the screen turns, the fragment manager restores its own new `HouseSceneFragment` instead of calling `newInstance()`. So the restored fragment that is on screen never becomes `mFragment`. Anything that reaches the scene view through the shared reference probably misses the visible fragment, or builds yet another one. That would explain why the lists stay empty.

I'll make whichever instance inflates its view in `onCreateView` the shared one. This keeps `newInstance()` unchanged, and I'll note the new rule in its comment. One case still needs a look: `onDestroyView()` may null `mFragment` without checking that it is `this`. A late teardown of another instance could then clear it. On a turn, the old view should be torn down before the new one is made. A test should add two scenes, one with a timer condition so it counts as an automation. It should turn the screen on the smart tab and wait until both scene names appear.